When a queued trip creation or user update is delivered after the app restarts, the completion handler crashes. The operation reloaded from local storage carries its object as a generic map, not a Trip or MyFFUser, so the casts fail. Deliveries of reloaded operations should complete without error, and only real objects should be kept.

Right now the completion delegate, on a successful "/Trip" CREATE_OBJ, casts operation.getQueuedObj() straight to Trip and keeps it in AppSettings.pendingTrip when it isn't null. The UPDATE_OBJ branch that matches the logged-in user's URL casts the same way to MyFFUser and assigns it to owner.loggedInUser. Operations that were persisted and then reloaded from local storage probably come back with queuedObj as a Map, so both casts throw ClassCastException. The null check doesn't help, because the cast happens before it.

I'll guard each branch with instanceof instead of adding a try/catch. For trips, a reloaded map has no Trip worth holding as pending, so I skip the assignment. The trip and booking refresh still runs, which brings the stored trip back from the server anyway. For the user update, I add instanceof MyFFUser to the else-if condition, so a map-backed update just doesn't replace loggedInUser. I'd rather keep the current user than overwrite it with a partial object. A test should queue a trip while offline, let it reload from local storage, and assert that delivery completes and the trip list refreshes without a crash.